The profile test for viewing another user only checks that the level badge is visible and that its digits are readable on its art. It never checks which level the badge shows, so a profile could display a wrong or placeholder level and the test would still pass. The badge on another user's profile should show that user's real level as the server records it.

Today profileShowsAnotherUsersInfo signs in a fresh phone as user B and records uidB. It then signs back in and opens B's profile. It waits for tvLevel inside layout_tags to be shown and compares the text colour with the colour of the layoutBackground drawable. A fresh account probably sits at level 0, so a badge that just renders a default would satisfy this. To pin down the real value, B needs a known non-zero level that B earns through normal use rather than through any test-only setup. While still signed in as B, I buy diamonds with TestSession.buyDiamonds. Then I send 20 Hearts through ApiManager.sendPresent, using B's session key and B's uid as the receiver, and assert that it succeeds. Per the comment I plan to add, that is 200 diamonds, which puts B at level 1 on the server.

After switching back to the main account, I assert that tvLevel reads "1", and I keep the colour check. A wider number may change the badge width. Other work on LevelView stretches its background on size changes, so the readability check still matters. The SalonJobTest level checks change along with this.